The profile editor no longer builds against the current profile and session APIs. The interactor it depends on, its profile getters and setters, the profile-preferences timestamp field, the session-reset call and the edit-merge helper have all been renamed or reshaped elsewhere in the project. The editor still uses the old names. The editor needs to match those APIs so the app compiles. Its behaviour must not change: staleness checks, change detection, saving edits, and resetting the session after an email change should all work exactly as they do today.

ProfileEditor builds a ProfileEditingVO from two profiles fetched through profileEditingUseCase: a user profile and a monolith profile. It marks the profile stale when the current time is strictly greater than the stored confirmation time plus STALE_THRESHOLD_MILLIS. When saving, it pushes name and birthday edits, country edits and email edits. After an email change it records a fresh timestamp and logs the session out. Several of its calls use names the surrounding code has dropped: getUserProfile, updateUserProfile, toPassportProfile, confirmationTimeMs and logout.

Other files now import app.profile2.ProfileInteractor under the alias ProfileEditingUseCase. I'll follow that pattern here so the constructor parameter and field types stay readable and consistent with the factories and view models. Renaming every use of the type would touch more code for no gain. On the interactor, the profile accessors become getPassportProfile and updatePassportProfile. The preference becomes lastEmailConfirmationTimeMs, which is the field saveEditTimestamp writes and isProfileStale reads. The helper that merges edits onto the old profile is now applyEdits. The session object follows the Resettable shape, so logout becomes reset. I'm also importing app.cache.CacheResetErrors, since reset failures now live there rather than under the old reset package. Where exactly this file uses it still needs a look.

The semantics must hold exactly. Staleness stays a strict greater-than against the renamed field, so a confirmation at 1,000,000 ms is still fresh at 4,600,000 ms. The requireNotNull after isProfileChanged still throws if the profile vanished between the check and the re-fetch. isEmailChanged still returns true when no profile is loaded, because it compares against a null email. One thing to verify is that Resettable.reset is suspend, as in PushTokenRegistrar. If logoutSessionUseCase.reset is suspend too, the function that calls it must be suspend or run inside a coroutine. I need to check that function's signature and its callers before assuming this compiles.

Beyond this file, the other users of the interactor already carry the alias. The ProfilePreferences field rename and the applyEdits extension have to exist where they are defined. Any remaining callers of the old names in the project need the same treatment, probably including tests and mocks of the interactor.

Tests should pin the unchanged behaviour under the new names. createProfileEditingVO should return null when either profile is missing. isProfileStale should be false exactly at the threshold and true one millisecond past it. A name change should pass the result of applyEdits to updatePassportProfile. An email change should call updateEmail, write lastEmailConfirmationTimeMs from the time provider, and call reset on the session object exactly once. An unchanged email should trigger none of these.